Toast calls across the app, such as the blacklist success, fail and exception messages in CommonPlayingUserInfoDialog, pass a bare 0 as the duration. A reader has to know that 0 means the short toast length. The duration at these call sites should be readable on sight, with the same behaviour as today.

In CommonPlayingUserInfoDialog, the add-to-blacklist callback calls ToastUtil.show with a literal 0 in three places: the success branch when baseModel.code is 0, the failure branch, and onError. The same pattern appears in many other screens, across ToastUtil.show, showToast, showText and showRes. The literal stands for Toast.LENGTH_SHORT, the framework's short-duration constant, which is 0. Writing the framework constant at each call names the intent and changes no behaviour.

I could instead add a short-toast overload or a default-duration helper inside ToastUtil. That would change the utility's API and every caller's signature. Using Toast.LENGTH_SHORT directly is smaller and keeps ToastUtil as it is. Each touched file needs the android.widget.Toast import. There is no logic to test. A compile check is enough, plus perhaps a quick look that the blacklist toasts still appear briefly. I also need to grep for any remaining literal-0 duration calls so the sweep is complete.